Several shared fields in the game canvas have names that say nothing about what they hold. The player's money is called `summon`, and the per-stage mark table is called `levelPonins`. Anyone reading the quest logic, the shop or the tests has to guess what these mean. The fields should be renamed across the project to names that describe their contents. Behaviour must not change, including the quest-31 charge of 200 money.

In the quest manager, two quest branches index `GameCanvas.levelPonins` at `(n - 1) * 3 + 1` and `(n - 1) * 3 + 2` to find item-layer coordinates. One branch clears that cell in `BoardView.itemLayer`, and the other writes `result` into it. The comment already explains that the table holds 3 bytes per mark. Quest 31 checks `GameCanvas.summon < 200`. If the player can't pay, it clears `inEvent`, sets `paidFlag` false and marks a pending return. Otherwise it subtracts 200. The names `summon` and `levelPonins` are unclear and mislead readers, since `summon` is plainly the player's money.

I'll rename them to `money` and `stageMarks` in the canvas itself. The same pass renames its other opaque fields, such as `spareFlag` to `inBattle`, and updates every reader. A plain rename is safer than wrapping the fields in accessors. The code and the tests assign these statics directly, so accessors would widen the change for no gain. The index arithmetic, the 200 threshold and the strict less-than comparison stay exactly as they are. I also update the comment so it names the new field.

Other places need the same rename. `AnimatedSprite.advanceFrame` reads the old flag. The battle, map and rules tests set and assert `summon`, and the battle test also touches a renamed battle-screen icon field. The save/load round trip probably persists money too, so I'll check that it reads the renamed field. The existing rules test should pin down the behaviour. Quest 31 is refused without the money, and starting from 250 it succeeds and leaves 50. That shows the rename changed no logic.